The string generator's code is hard to read because of unclear names. Both `generate` overloads take the output path list as `pat`. In the pattern overload it sits right next to `pattern`, so it reads as if it were the pattern. Locals are just as opaque: `arrayList2`, `arrayListIII`, `arrayListIV`, `pit`, and a `BufferedReader` called `out`. The integer and float generators have the same problem with their `ppt` parameter. I want clear, consistent names across the generators so the accepted/unaccepted file handling can be followed and maintained. Nothing the generators produce should change.

Right now both `generate` methods in `StringGenerator` take a `List<Path> pat`. They read index 0 into `acceptedFileSource` and index 1 into `unacceptedFileSource`, then return those same two paths in that order. The name `pat` says nothing about that contract. In the overload that also takes `String pattern`, it looks like an abbreviation of the pattern. The comment at the top of the first overload's body even has to explain "pat holds the accepted path at index 0". The sibling generators call the same list `ppt`, and their class comments refer to "ppt index 0". I'll rename the parameter to `files` everywhere and reword those comments to "index 0 of files", so the convention is spelled out the same way in each generator.

The locals have the same problem. In the no-pattern overload, the sampled or de-duplicated list that gets stored is `arrayList2` in three places. Two of those feed the accepted file and one feeds the unaccepted file, but the name doesn't tell them apart. Naming them `acceptedData` and `unacceptedData` makes each `store` call self-explanatory. In the pattern overload, `arrayListIII` and `arrayListIV` become `acceptedData` and `unacceptedData` for the same reason. The text-file branch opens a `BufferedReader` named `out`, which suggests an output stream. I'll call it `reader`. The `Path pit` used to set the data source becomes `sourceOfData`. The integer generator has a similar `pout` reader and gets the same treatment.

I need to check the scopes before reusing names. The delimited-file branch already declares a `CSVReader reader`. That sits in its own `else if` block, separate from the text-file branch, so a second `reader` there doesn't collide. `acceptedData` is declared in several branches: the unique `if` and the non-unique `else if` in one overload, and the `if`/`else` in the other. Each declaration lives in its own block. `unacceptedData` in the pattern overload is declared once at method level after the `if`/`else`, and no earlier local shares that name. So the renames compile without shadowing or redeclaration.

I'm renaming rather than restructuring on purpose. The code invites bigger changes: the duplicated store-and-return logic could be pulled into a helper, and `ret` could be replaced by returning `files` directly. But that would mix refactoring with behaviour questions, such as whether callers rely on getting a fresh `ArrayList`. Keeping this purely about names keeps it reviewable. The public signatures change only in parameter names, and Java callers pass arguments by position, so no call site has to change. Anything that documents the parameter by its old name, such as the class comments in the integer and float generators, does need updating alongside.

Nothing observable should move. The column name still goes on the first line of each file. Related-table values are still copied in file order. The unaccepted list is still sampled after `randomDataSize` is reset to its size, so an empty unaccepted list still yields a header-only file. The `System.out.println` of each unique value stays as it is. I'm leaving that behaviour alone rather than folding a fix into a rename.

A test should pin the behaviour so the rename can't hide a mix-up between accepted and unaccepted. It should call each overload with two temporary paths and assert three things. First, the returned list equals the input paths in order. Second, each file starts with the column name. Third, in the pattern overload, every accepted line fully matches the pattern case-insensitively and every unaccepted line doesn't. A text-file source with a couple of matching and non-matching lines exercises the renamed reader path.